The industry sensor manager pulls UUIDConfig from the older valnora sensor package and NumberUtil and Tools from the module's own local utils. The wanted outcome is that it uses the shared melrelix BLE v3 library's versions, so there is one shared copy of these helpers instead of duplicates.

Right now this manager in com.rennotia.industry.manager imports UUIDConfig from com.valnora.sensor.ble.config, and NumberUtil and Tools from com.rennotia.industry.utils. Across the codebase, the sibling classes (the history-data progress, the static info frame parser, the scanner, the notify progress, the radar managers) are switching their imports of these helpers to com.melrelix.ble.v3.config and com.melrelix.ble.v3.utils. If this file stays behind, it keeps a dependency on the old package and on local utils that are probably meant to go. ByteUtil, CipherUtil, LogUtil and the other rennotia helpers stay where they are, because they have no replacement in the shared library.

I'm swapping only the three imports, not rewriting the call sites. That works only if the v3 UUIDConfig, NumberUtil and Tools keep the same member names and signatures this file calls. I still need to check that against the library, including any static UUID constants and byte/hex helpers. The compile is the main check. A test should confirm that the UUIDs match and that the hex/number conversions give the same output as before.